In the reject reason form's layout code, the small panel that holds the sequence number label and field next to the code field has the throwaway name `gp2`. The name gives no hint of what the panel holds, which makes the layout harder to read and maintain. Give it a descriptive name without changing anything visible on screen.

In JRejectReasonGeneric's layout code, the code label and field go into the gridBagPanel in columns 1 and 2 of the current row. A BorderLayout panel then pairs lblSequenceNumber on the WEST side with txtSequenceNumber on the EAST side. That panel is placed in column 5 with EAST anchoring and NONE fill. The panel's name, gp2, is opaque, and anyone reading the row layout has to look at what is added to it to work out its purpose.

I'll rename the local to sequenceNumberPanel and leave everything else exactly as it is: same layout manager, same children and sides, same grid position and constraints. It is a method-local variable, so no other code can refer to it and nothing else needs to change. There is no behaviour to test. A quick look at the form, with the sequence number still right-aligned beside the code, is enough confirmation.